Messages from strangers get filed under a chat id built from the wrong user id, so they never land in the conversation the stranger chat list points to. They should be stored under the chat id that matches the sender's stranger conversation, so opening it shows them.

Today, when the old chat's type is ChatType.STRANGER, the incoming message's chat id is set to loginUserId plus "_" plus chat.getRecipientId(). The stranger conversation, which I understand to be keyed as a StrangerChat row, uses "loginUserId_senderId". So the recipient id is the wrong half of the key. For an incoming stranger message the recipient is probably the logged-in user, which would give an id like "me_me" that no conversation uses. The fix is to build the id from chatMessage.getSenderId(). I keep the role-less format and leave the non-stranger branch on chat.getChatId(). As the existing comment says, the STRANGER branch of getUnreadCount ignores the chat id, so unread counts are not affected either way.

I still need to check that the code that reads a stranger conversation and the code that writes the StrangerChat row use the same "loginUserId_senderId" key. Messages already stored under the old id stay where they are unless they are migrated. A test should receive a stranger message and assert that its chat id equals loginUserId + "_" + senderId, and that the message shows up when that conversation is loaded.